The critical-section guard interface, its nested work interface and its lock exception carry opaque names (o3.b_2, o3.b_2.a_2, y, a, o3.a_2). Callers and the SQLite store can't tell what they mean without digging. Give them names that describe their roles, with behaviour unchanged.

Today the SQLite event store n_2 implements o3.b_2 and overrides y(o3.b_2.a_2). That method opens a writable database and begins a transaction. If the database is locked, it rethrows SQLiteDatabaseLockedException as o3.a_2. Otherwise it calls work.a(), marks the transaction successful and returns the result. So the type is really a synchronization guard, a_2 is the critical-section work, and a_2 in o3 is the failure to enter the section. The names hide all of that, and comments in callers like NetworkAwareJobRunnable have to explain it.

I'm renaming rather than wrapping, because wrappers would leave both sets of names alive. The guard becomes SynchronizationGuard with runCriticalSection, the nested interface becomes CriticalSection with execute, and the exception becomes SynchronizationException. Every implementer has to follow: EventMetadataLoader, ScheduleDelayedTask, RetryAttemptTask, ScheduledJobTask and the clean-up class z.CleanUpSection. Catch sites also need updating, including in NetworkAwareJobRunnable. Any other users of the old names probably still need a look.

The transaction logic stays the same. A test should pin down that a locked database surfaces as SynchronizationException with its cause kept. It should also check that the result of execute is returned after the transaction is marked successful.